In the consult-investigator flow, when an underwriting job process for UCC inform, execute or contact has no PS receive date yet (the value is '0'), the code tries to stamp today's date on it. It does not update that row, because the update is built from a blank bean and not from the row that was read. The PS receive date has to be recorded on the correct job process row.

Today, inside the loop over `xtUnw` rows, when `processNo` is one of `ProcessID.UCC_INFORM`, `UCC_EXECUTE` or `UCC_CONTACT` and `psReceiveDate` is '0', the code sets `psReceiveDate` to `DateInfo.sysDate()` on `unwNewBean` and then calls `cunwCenter.updateUnwjobprocess(user, unwBean, unwNewBean)`. The existing comment says `unwBean` is a fresh empty bean and not the row being read. So the update's "old" side has no key fields: reference, receive date, job number, seq number. The new side is a copy of that blank bean. The update therefore probably cannot match the intended record, or it writes blank values.

My fix is to build `unwBean` from the current row before the update. I set the key fields (`reference`, `receiveDate`, `jobNo`, `seqNo`) and every other column from `xtUnw`. Then I derive `unwNewBean` as a copy through `UnwjobprocessRecord.getRecord` and `getUnwjobprocessBean`, so it starts identical to the old row and only the PS receive date changes. Setting just the date on some stray bean would leave the old side empty, so that is not enough.

A test should check that the only change to a matching row is that its PS receive date becomes the system date. It should also check that rows with a real PS receive date, or with another process number, are left alone.